Each LanguageAdapter creates its own background thread for list diffing, and that thread is never shut down. Every new adapter instance therefore adds a thread that lingers. Diffing should stay off the main thread and remain ordered, but all instances should share one thread.

Right now the constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder, so every LanguageAdapter builds a fresh executor. Nothing shuts it down. A single-thread executor's worker is non-daemon and never times out, so each adapter probably leaves a live thread behind after it is gone. Screens that rebuild their adapters would keep adding threads. The fix is to hold one executor in the companion object, beside DIFF_CALLBACK, and pass that in. It is still single-threaded, so diffs still run one at a time in submission order, now across all instances instead of per instance. The class comment has to say the thread is shared rather than dedicated.

The other option is to shut down a per-adapter executor when the adapter detaches. That is fragile because ListAdapter has no clear lifecycle end, and an in-flight diff could be rejected. One shared executor that lives for the whole process is simpler. The trade-off is that a slow diff in one adapter now delays diffs in the others, which is probably fine for a small language list. A test should create several adapters, submit lists to each, and check that every list lands correctly and that the thread count does not grow with the number of instances.